When WeChat reports a successful payment, the payment result screen already treats the order as paid while the server check is still pending. If the user presses back during that check, the screen can close as if payment succeeded. Only the server's answer should decide that, so the back path must not report a paid result.

Today `doWXPayResult` sets `isPay = true` as soon as WeChat returns code 0, and only then calls `checkPayResult()`. The WeChat code only says the client flow finished; the server check is what confirms payment. So the flag is true before the server has answered. The back-key handling probably reads `isPay` to decide whether to start a paid-result screen. If so, pressing back during the pending check would report success with nothing confirmed. I will have WeChat's OK leave `isPay` false and let the check decide. The check's success path still needs a look, to be sure it is what sets the flag or starts the paid screen. Otherwise, a real payment would no longer be reported.

The existing test already covers a server check that fails and finishes the screen without starting anything. I'll add a second case to the same test. It builds a `WXPayEntryActivity` from an ERR_OK intent and sends `KEYCODE_BACK` right after create. It waits for a second `ots/pay/check` request and for finishing, idles a bit for late callbacks, and asserts no activity was started.